Paging in the nearby hotel list misbehaves. Scrolling to the bottom can fire duplicate load-more requests. The load-more control is enabled on the last page and disabled while more pages remain. An empty later page wipes the list into the empty state and clears the hotel markers instead of simply ending paging. Changing filters while a page is still loading either gets ignored or lets the old response land in the new results. Paging should stop cleanly at the end, and a filter change should always load fresh results that no earlier response can overwrite.

Right now loadHotels guards against overlapping requests with isLoading, and both the success and failure callbacks clear it. But onLoadMore sets isLoading to false before it calls loadHotels(false), which defeats the guard. Every load-more trigger while a page is in flight starts another request. Without that reset, the guard does its job, and the callbacks already release it. So I remove the reset rather than add another check.

The filter path has the opposite problem. It resets pageIndex to 1, clears the adapter and calls loadHotels(true). If a request is still in flight, isLoading is true and the refresh is silently dropped, leaving an empty list. Forcing isLoading to false there fixes that, but then the older request's callback can still arrive later. It would run handleResponse with stale data and clear isLoading underneath the new request. So I tag each request with a counter that loadHotels increments, captured as a final local for the callback. Both onSuccess and onFailure return early if the tag is no longer the latest. A stale failure then neither shows an error nor touches the flag. I prefer this to cancelling the HTTP call because I am not sure the ApiCallback layer supports cancellation, and a counter is enough.

In handleResponse, view.setLoadMoreEnabled(lastPage) is inverted, since lastPage is !isHasNext. It should pass !lastPage. Also, when a response has data but an empty list, the code always shows the empty state and clears the map markers. It does this even on page 2 or later, where hotels are already displayed, and pageIndex doesn't advance, so the next load asks for the same page again. For pageIndex above 1 I treat an empty page as the end: set lastPage and disable load-more. Only an empty first page shows the empty state. needReload and finishRefreshing keep their current handling, and I update the doc comment to describe the new empty-page rule.

The sibling NearbyHotelPresenter has the same inverted setLoadMore call and the same empty-later-page behaviour. It needs the same two corrections so both screens page the same way. Whether it also needs the stale-response guard is worth a look.

Tests should cover several cases. Calling onLoadMore twice before a response issues only one request. After a page with hasNext false, load-more is disabled, and it is enabled when hasNext is true. An empty page 2 disables load-more without calling showEmpty or clearing markers, while an empty page 1 still shows the empty state. After a filter change mid-request, the old request's success or failure callback changes nothing, and the new request's response is shown.